The view-model factory injection for CalendarFragment is typed as a MembersInjector instead of the ViewModelProvider Factory. The fragment's vmFactory field expects a Factory, so the wiring is wrong. The factory provider and setter should carry the Factory type, matching the other fragment and dialog injectors.

Today CalendarFragment_MembersInjector stores a Provider<MembersInjector> for the view-model factory. It takes that same type in its constructor and in create(), and setViewModelFactory assigns a MembersInjector to instance.vmFactory. That field is meant to hold a ViewModelProvider Factory, so the declared type is wrong. The result probably either fails to compile or binds the wrong dependency. The same mismatch appears in the injectors for RoomPhotosDialog, DotOnMapFragment, GuestsFragment, SearchHotelsFragment, HotelDialog and SelectHotelDialog, so I am fixing them all together.

The fix is to replace MembersInjector with Factory in the field, the constructor, create() and setViewModelFactory. I am not adding a cast at the assignment, because that would only hide the mismatch and could fail at runtime. The class still implements MembersInjector<CalendarFragment>, and that part is correct. I need to check that Factory resolves to androidx.lifecycle.ViewModelProvider.Factory through this file's imports. I also need to check that the Dagger module really binds a Factory. A test should inject a CalendarFragment and assert that vmFactory is the bound Factory instance.